The permission checks in CallFragment are hard to read because the names say the opposite of what they hold. The booleans hasWC, hasRC and hasRP are true when a permission is not granted, so "if (hasWC | hasRC | hasRP)" reads as if we ask for permissions we already have. The result loop uses the unclear name giv. Rename these so each name states what it holds, in both click branches and the result handler, with no change in behaviour. This is a readability cleanup meant to stop someone from later "fixing" a condition that is already correct.

Today, on Android 6.0 and later, the call click handler and the txt_contact click handler each call checkSelfPermission for WRITE_CONTACTS, READ_CONTACTS and READ_PHONE_STATE. Each result is compared with `!= PackageManager.PERMISSION_GRANTED`. So hasWC, hasRC and hasRP are true when the permission is missing. If any of them is true, the code asks for all three permissions at once under CONTACTS_CODE. In onRequestPermissionsResult, a loop over grantResults names each entry giv. On the first PERMISSION_DENIED it shows the "未授予权限，无法拨打电话" toast and returns.

The logic is correct. Only the names mislead. A reader who sees "has" followed by a request is likely to think the condition is inverted, and might negate it or change `!=` to `==`, which would break the flow. I am choosing to rename the booleans to missingWC, missingRC and missingRP. The other option is to keep the "has" names and flip the comparison to `==`, then negate in the condition. I reject that because it touches the logic and can introduce a mistake, while a rename cannot. I am keeping the non-short-circuit `|` as it is. All three operands are already-computed booleans with no side effects, so switching to `||` gains nothing here and is outside a pure rename. The loop variable giv becomes grantResult, matching the array it iterates.

The same three declarations and condition appear in both switch cases, each in its own block scope. I rename them the same way in both so the two branches stay identical. Pulling them into a shared helper would be reasonable, but it is a structural change and I am keeping this one as a pure rename. The same naming cleanup is happening in mainFragment, where subscriber2 becomes netHasSubscriber and jsonObject1 becomes tipObject, so this work fits a wider pass over unclear local names.

No behaviour changes, so a test should confirm that nothing moved. On API 23 and later, with any one of the three permissions not granted, clicking either view still requests all three under CONTACTS_CODE. With all granted, no request is made and the call screen opens. In the result handler, a single denied entry still shows the toast once and stops further checking. Below API 23, the flow still goes straight to the call screen.